The user center screen no longer builds against the current versions of the shared components it uses: the sync manager, the grid viewer, the title bar viewer and the simple item viewer. Calls such as starting a sync after the collect flag is reset, setting the grid text size, adding a typed centre view in the square layout, and setting item titles from string resources, along with the transport item's pressed and normal images, need to match what those components now offer. Behaviour on screen and the sync trigger should stay as they are today.

Today the user center viewer calls several component methods that probably no longer exist in their current form. In the interceptor that runs after login, the branch that does not show the dialog resets the collect flag with UserPrefs.setCollectFlag(0) and then calls SyncManager.getInstance().start(). The function grid sets its text size with setTextSize(LayoutUtils.dp2px(17.0F)). The square layout adds its centre view through addCenterViewWithType(v, Type.ALL, null). Every SimpleItemViewer (favorites, wechat, store, about, transport, navi data, group navi, toyota data, swipe code, TMC RSS and message) gets its title through setTitleById with a string resource id, and the transport item gets its two drawables through setIcons.

The need is to bring these call sites in line with the component APIs so the file builds, without changing what the user sees. I take the names the components now offer: start2 on SyncManager, setTextSize3 on the grid viewer, an addCenterView overload that accepts the view, a Type and a third argument, setTitle accepting a resource id on SimpleItemViewer, and setBackgroundRes taking the highlighted and normal drawable pair. I am not adding any wrapper or compatibility layer here; the simplest thing is to point each call at the matching method, since this viewer is the only file I am touching.

A few of these mappings are not obviously one-for-one and still need a look before I trust them. start2 may differ from start in what it syncs or whether it runs asynchronously, and the post-login path relies on a sync kicking off right after the collect flag goes to zero. setTextSize3 receives a pixel value from dp2px, so I have to confirm it expects pixels and not dp or sp, otherwise the grid text would be scaled twice. setTitle must resolve the id as a string resource rather than treat the int as text; the message item passes a conditional between R.string.mobile_msg and R.string.car_msg, which has to land on the same overload. The transport item is the riskiest: setIcons took ico_transport_h and ico_transport, and setBackgroundRes sounds like it sets the item background instead of the icon, so I need to check that it still shows the pressed and normal images in the icon slot and in the same order.

Other call sites in the file, such as setIcon, setRightType, setTitleColor, setTitleSize and setOnItemClickListener, stay as they are, as do the layout branches for portrait and the other targets that use the single-argument addCenterView. The TMC RSS item keeps its null check and only changes how its title is set.

Edge cases are mostly about modes: titles and colors depend on isNotPortrait() and ViewUtils2.isCarMode(), so the renamed setters must behave the same in landscape, portrait, square and car mode. The square layout's centre view must still be applied with Type.ALL and a null third argument.

For verification, the file must compile cleanly. A test or manual check should confirm each item shows its localized title rather than a number, the grid text is the same size as before, the transport item switches between its two images on press, the square title bar still shows the centre view, and clearing the collect flag after login still starts a sync.